The update checker for the NeoForge build never finds the right releases. It queries Modrinth with the fabric loader filter, and it sends the Minecraft version with the loader suffix still attached. NeoForge users should see updates published for their loader and game version.

Right now the request URL hardcodes loaders=["fabric"], even though the version string passed in is "0.6.0-26.1.2-neoforge". On top of that, extractMcVersion returns everything after the first dash, so the game_versions filter becomes "26.1.2-neoforge". Modrinth has no game version by that name, so the query is wrong on two counts and the NeoForge build gets either nothing or Fabric versions. I'm switching the loader literal to neoforge. Deriving the loader from the suffix instead of hardcoding it probably isn't worth doing, since this build targets one loader.

For extractMcVersion, I'll take the segment after the first dash and cut it at the next dash if one exists. A string with no second dash still returns the whole remainder, so "0.6.0-26.1.2" keeps working. A string with no dash, or one ending in a dash, still gives null. A test should check that "0.6.0-26.1.2-neoforge" yields "26.1.2" and that both plain and dash-less inputs keep their current results.